FestivalCardFragment holds several throwaway local variables: a truncated tag string, a logging argument, a cast card item and a reflected Class object. Each one is assigned and then used exactly once on the next line. This makes the fragment noisier to read than it needs to be. The wanted outcome is a tidier fragment that is easier to maintain. Behaviour must not change: the same tag text, the same log calls, the same returned card, and the same reflection cleanup on detach.

Four spots in the fragment store a value in a local only to pass it straight on. In the tag handling, when tag2 is longer than 11 characters, the code builds newTag2 from the first 11 characters plus "..." and then sets it on tvTag2. In the click logging, the code computes arg from al.a(logKey, log, index) and hands it to logger.log with an empty first argument. getFestivalCard casts the "festival_card" serializable into img and returns it. The detach cleanup keeps android.app.Fragment.class in cls before looking up mChildFragmentManager. I want to inline each of these. I am leaving the comments and the `> 11` condition as they are. I am not pulling the truncation into a helper, because it is used only once.

Inlining keeps evaluation order the same. al.a is still called before logger.log. The cast still throws at the same point if the bundle holds something else. Behaviour with a null bundle stays as it is too, since getArguments() is still dereferenced directly. I'm not adding a null check because that would change behaviour. BannerImageFragment has the same getter and reflection pattern, so I'm tidying it the same way to keep the two consistent. Tests should pin down that a 14-character tag shows 11 characters plus the dots, that a short tag shows unchanged, and that getFestivalCard returns the stored item.